The Robolectric tab tests (live, news, profile and projections) each carry their own private copy of the same sign-in helper. It signs jordan in through the web login's success link and opens a tab. NewsTest and ProfileTest also each keep their own helpers for finding the fragment on top of a tab and for collecting a view's texts. The copies drift, and every login change has to be repeated in four places. There should be one shared sign-in-and-open-tab helper and one shared set of view helpers that all the tab tests use.

Right now ProjectionsTest has a private static tab(int) that posts username=jordan to the yahoo login endpoint without following redirects. It turns the Location header into an ACTION_VIEW intent for MainActivity and goes on through LoginActivity to a TabBarActivity. LiveTest, NewsTest and ProfileTest each repeat that method word for word. News and Profile also have their own top(tabs) and texts(view). Their top takes no tab index, so each probably hardcodes its own tab.

I'll keep the shared helpers in ProjectionsTest because tab() already lives there. I'll make tab package-private and widen the Javadoc to say LiveTest, NewsTest and ProfileTest share it. Next to it I'll add top(tabs, index), which takes the last fragment in getChildFragmentManager().getFragments() of getContainerAtIndex(index), and texts(view), which wraps TestSupport.texts into a new list. A separate support class would also work. This way is the smaller move, and the other tests can pull in the helpers with static imports. The index becomes explicit, so callers pass 3 for news and 4 for profile. That also keeps a call from quietly reading the wrong tab. One edge case: top assumes the child stack is not empty. That holds once a tab has been opened, but it would throw if a test called it too early.

In ProjectionsTest itself, rows() can use texts() instead of building the list inline. The local ListView variable and its import go, and the support Fragment import comes in. In the other three tests I need to delete the copies, update the call sites, and trim the imports they no longer use. The tests themselves check that nothing broke: the same assertions should still pass with the shared helpers.